Clean up the match-list parsing in Home_Fragment. Each JSON field is read with getString and then has a redundant toString() call chained on it. This is noise that linters flag. Remove it without changing behaviour. The same pattern in Match_schedule should get the same treatment.

In the loop over the JSON rows, Home_Fragment reads six fields: date_desc, match_no, time_desc, Team_A, Team_B and match_desc. It adds each one to its own list, date_array through match_des_array. Every read is json_data.getString(...).toString(). getString already returns a String, so toString() only hands back the same object. It does nothing and makes the lines harder to read. I drop the trailing toString() and pass the getString result straight to add.

Behaviour stays the same. The same keys are read in the same order. The six lists are still filled together, so index i still refers to the same match. The match_id read and the Log.e call are untouched. Match_schedule has the same six calls, and I clean them up there too so the two fragments stay alike.

No new test is needed. If there is an existing check that the parsed lists stay aligned, it should pass unchanged.